In VoucherTransactionScrollListener, the helper that finds the furthest visible item keeps its result in a variable called maxSize, though the value is an item position, not a size. This misleads anyone reading or changing the scroll logic, so the name should match what the value means, with behaviour unchanged.

findMaxPosition takes the array of last visible item positions, presumably one per span of a staggered layout. It seeds its accumulator from the first element and replaces it whenever a later element is larger, then returns it. The logic is fine, but the accumulator is named maxSize, which suggests a count of items rather than an index. The method name and parameter both already speak of positions, so renaming the local to maxPosition lines it up with them. I prefer that over renaming the method to match the variable.

This is a pure rename, so the comparison, the seeding from index 0 and the return of 0 for an empty array all stay as they are. There are no other edits, and maxSize is a local of this method, so nothing else can still use the old wording. A test can pin down that the largest element comes back for mixed arrays, a single element comes back unchanged, and an empty array gives 0.